Callers that open the photo picker, the trainer home page, the booking screen and the registration screen pass bare integers such as 1, 2, 8 and 99 as intent extras. Their meaning lives only in comments at each call site, which can drift out of step. Each value should be named where the receiving screen defines it, so that callers cannot disagree about what a number means.

Right now, in this trainer profile screen's onYCActionSheetItemClick, the avatar sheet passes "mode" as 1 when index is 0 and 2 otherwise. The only thing saying which is which is the comment "1: 拍照, 2: 相册", meaning camera and album. Several other screens repeat the same mapping, each with its own comment. I want the receiver, PhotographOrAlbumActivity, to own names for these codes. Then every caller refers to its camera and album constants, and the comment goes away because the name now says it.

I'm keeping the integer extra rather than switching to an enum or string so that the values and the receiver's existing parsing stay the same. This probably still needs checking in PhotographOrAlbumActivity: the new constants must hold exactly 1 and 2. The index-0-is-camera assumption still depends on the order of the sheet items. The same treatment applies to "from" for NewLessonActivity and TrainerHomePageActivity, to "idType" for RegisterActivity, and to the literal result-code checks, which become RESULT_CANCELED. A test should check that choosing camera or album still delivers mode 1 or 2.